The column constants for the purchase-history and hot-news-counter tables are named only by position, like COLUMN_1 through COLUMN_7. Code that builds these tables or reads and writes them, such as the hot-news counting in the news screen, is hard to follow and easy to get wrong: you have to look up which number means price or first date, and the contract's Javadoc depends on that numbering matching the CREATE TABLE order. I want the constants to say what each column holds, while the stored column names and the database schema stay exactly as they are.

Right now DatabaseReaderContract.HistoryEntry names its seven columns COLUMN_1 through COLUMN_7. Their string values are bundle_name, bundle_name_sw, purchase_time, price, details, type_of_purchase and number. HotNewsCounter has COLUMN_1 through COLUMN_5, mapping to news_id, count_day_1, count_day_2, count_day_3 and first_date. DatabaseReaderHelper builds both CREATE TABLE strings from these constants in that order. The contract's class comment says the numbers follow that column order. The names carry no meaning, so a reader of NewsActivity has to cross-reference the contract to see that COLUMN_5 is the first date and that the day array is COLUMN_2 to COLUMN_4.

My plan is to rename each constant after its column: COLUMN_BUNDLE_NAME, COLUMN_PRICE, COLUMN_NEWS_ID, COLUMN_FIRST_DATE and so on. The string values stay the same, so the SQL text, the column order and the types do not change. That means no database version bump and no migration. Existing installs keep their tables untouched. The comment about the numbering becomes meaningless once the numbers are gone, so I'll cut it back to the one-line description. I'm choosing a straight rename over adding descriptive aliases next to the numbered ones, because two names for the same column invite mixed usage and keep the fragile ordering comment alive.

In the helper I swap the numbered names in both CREATE TABLE statements, keeping the " TEXT" and " INTEGER" suffixes and the trailing punctuation exactly as they are. Price stays INTEGER and first_date stays TEXT. In NewsActivity, the day array, the news_id selection in the query and the update, the insert values and the getColumnIndex lookup for the first date all move to the new names. The day-count columns get names ending in _DAY_1 to _DAY_3, which now match their string values rather than being off by one from the old COLUMN_2 to COLUMN_4. Any other code that touches history_entry, probably wherever purchases are recorded or listed, will fail to compile until it is updated. The compiler is my check for completeness, and I still need to look through the project for any remaining numbered references.

A test should pin down that the generated CREATE TABLE SQL is byte-identical to before: the same column names, the same order and the same types. It should also cover the hot-news path against a fresh database. The first view inserts a row with day one set to 1, later views on the same day increment until HOT_NEWS_PER_DAY, and the first_date lookup still resolves. An upgrade test against an existing database file would confirm that no schema change slipped in.